The navigation drawer header always loads its watch-face image from a hard-coded production server address. That makes it impossible to point the header at a staging or local market server without editing the code. The base address should be overridable at runtime through a `market.server` system property, while the current production address stays the default.

Today, in `NavigationDrawerAdapter`, the header binding picks one of two watch-face views based on `CommonConstant.isRound`. Each branch builds the image URL by prefixing a literal server base to the path from `navigationHeader`, then hands it to `universalImageLoader.loadImage` with `ImageLoaderConfig.OP_DEF`. Because the base is baked into both branches, there is no way to redirect image loading. I replace the literal with `System.getProperty("market.server", ...)`, keeping the same literal as the fallback. When the property is unset, the URL and behaviour are unchanged. The view visibility toggling also stays exactly as it is.

I'm choosing a system property over a constant or a Gradle build field because it can be changed without a rebuild. It also matches the naming other call sites probably need, which is worth a look since further files change alongside. The property value is concatenated as-is, so it must not end with a slash. A test should cover both cases. With the property unset, the loader should receive the default base plus the photo path. With `market.server` set, that base should be used in both the round and square branches.